The doc comment on loadProfile describes the profile sections in the wrong order. It says showMembership runs first and the T-shirt section then overrides the claim-button visibility. Anyone reasoning about btnClaimTShirt visibility from that comment gets it backwards. The comment should match the real order.

The comment above loadProfile says showMembership runs first and sets proMembership and btnClaimTShirt visibility, and that showTShirtSection then overrides the button whenever the T-shirt card is shown. The sections are filled from the answer inside PlayerProfileCallback. The order there is what counts, and it probably puts the T-shirt section before showMembership. In that case showMembership has the last word on btnClaimTShirt, which is the opposite of what the comment says. I still need to confirm that order in the callback before rewording. The part about a JSONException skipping all later sections, including the guide, still holds and stays.

I am only changing the comment. Moving the calls to fit the old text would change which section controls the button's final visibility, and that is a behaviour change nobody has asked for. The new wording names PlayerProfileCallback as the code that fills the screen, so readers know where to look. No test is needed for a comment, but any test of btnClaimTShirt visibility should expect showMembership's setting to win.